The daily-trending click listener in the For You feed does not build against the view holder it wraps, so tapping a daily trending item cannot reach the holder's click callback. It should compile and forward the tap, with its News or keywords payload and the daily-trends click type, to the holder.

Right now `DailyTrendingClickListener` is a public class, and its constructor takes a `BoundClickViewHolder`. In `onClick` it calls `vh.onClickListener(...)` with a payload of `news`, falling back to `dailyTrendingNewsInfo.keywords` and then to an empty string, and it passes `ClickType.CLICK_FORYOU_DAILY_TRENDS`. The holder's callback is probably exposed as `onClickLister`. The spelling is odd, but it is the member callers have to use, so `onClickListener` does not resolve. I will call `onClickLister` and leave the payload fallback chain and the click type as they are. I will not rename the holder's member, because other callers probably depend on that name.

I am also marking the class `internal`. A public class whose public constructor takes a holder type that is probably module-internal will not compile, and nothing outside the module needs this listener. I still need to check for usages from other modules. A test should pin down that a click forwards the News when it is present, the keywords when news is null, and "" when both are missing, always with `CLICK_FORYOU_DAILY_TRENDS`.